The fragment injectors, including the one for QrCodeInstructionsSetupFragment, still reach into the app component through its old member names for the view-model factory, session manager and preference store providers, the alert source, and the error-handler factory. They have to follow the component's current naming so the injectors build and keep matching the rest of the code. Every field on the fragment must still be filled from the same sources as before, and the order must not change.

Right now the injector casts the component callbacks to QrCodeInstructionsSetupFragment and fills its fields one by one from appComponent. It calls viewModelFactory.get() three times, for baseViewModelFactory, viewModelFactory and setupViewModelFactory, and sessionManager.get() and preferenceStore.get() once each. It calls fileAlertSource() twice, once for the field and once for the new AlertPresenter. It gets errorHandler from the static AppComponent.createErrorHandler. The component probably now exposes these as viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider, createAlertRepository() and createRepositoryCoordinator. The other injectors move to those names in the same way, so this one has to move with them.

I could keep old-named aliases on AppComponent and leave the injectors alone. That would leave two names for each member, and the injectors would drift apart. So I update the call sites in place and keep the same shape. Each factory field still gets its own get() call, because the comment about setupViewModelFactory describes exactly that. The presenter still gets the result of a separate alert-repository call instead of reusing the field. The local preferenceStore is still fetched even though nothing here reads it. networkMonitor() and the injector map from module.buildProviderMap() keep their names. The remaining injectors need the same edit, and I still need to check that nothing else calls the old names.

A test should inject a QrCodeInstructionsSetupFragment and check that all three factory fields, sessionManager, fileAlertSource, errorHandler, alertPresenter and networkMonitor are set. It should also check that passing a different component type still throws ClassCastException.